The temporary spreadsheet export gets a file name built from date and time pieces with no padding, so the names come out ambiguous. They can collide with each other, the month is off by one, and the 12-hour clock hides whether it is AM or PM. The exported file names should be fixed-width, collision-resistant timestamps that reflect the actual date and time.

Right now nomarch joins cal1.get for DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND straight onto "LorviNex". Each int is written without zero-padding, so different moments can produce the same string. For example, day 1 of month 11 and day 11 of month 1 both begin with "111". Calendar.MONTH is zero-based, so the month number is wrong, and Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same name. Two exports at those times would overwrite each other's file in java.io.tmpdir.

I could pad each field by hand, but a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" handles padding, the one-based month and the 24-hour hour in one step. The file probably needs a java.text.SimpleDateFormat import, so I need to check that. The old comment still fits, since there are still no separators. A test should format a fixed Calendar, for instance an afternoon time with single-digit day and minutes, and check the exact 14-digit name that comes out. Two exports within the same second can still collide, and this change does not fix that.